The action-sheet tool streams, including the device configuration stream, hold their exam-event sources under the unclear type name jg.r_2. The code should use RxJava's Observable type instead, so that readers can tell what these streams are and the code matches the rest of the codebase.

DeviceConfigToolStream builds deviceConfigStream by wrapping baseActionSheetToolStream.examEvents in an O_2 with a FunctionAdapter mapper. It stores the events in a local variable declared as jg.r_2, a name that says nothing about what the value is. The field examEvents on ExamEventToolStream is being retyped to io.reactivex.Observable. Because of that, the local here has to follow, or it stops compiling. So I am changing the local's declared type and adding the Observable import. The construction logic stays the same: the same lambda index 3, the same adapter index 24, and the same flag 1 passed to O_2.

This is a type rename only. I am not introducing a wrapper or an adapter around the old type. The sibling streams, the combined streams that call Observable.e, and the transformer and interface types all need the same retyping. A few of those call sites are probably not yet found and still need a look. It is also worth confirming that O_2's constructor accepts Observable. A test only needs to check that deviceConfigStream still emits the mapped device-configuration values for each exam event.